When the custom vote share channel builds an in-app view intent for a URI and nothing in the app can handle it, the share crashes instead of failing cleanly. The user should get the usual share-failure feedback. The failure should be logged, and the share must not be reported as a success.

Right now the handler builds a view intent from the URI with AppUtils.buildViewIntent and restricts it with setPackage to the app's own package. It then calls context.startActivity directly. If no activity in this package matches the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the share flow crashes. The comment after the call says success is reported only once startActivity returns without throwing, so the gap is only the missing failure path.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically. In the catch I call showShareFailure with the same context, shareType, shareBaseBean and onShareListener. I log the URI through DeskDataUtils.logShareTag and return early. That way neither ShareResultDispatcher.handleShareSuccess nor ShareChannelHelper.notifyShareSuccess runs. I prefer this to checking resolveActivity first, because catching the exception also covers races, and it keeps the existing success ordering. A test should use a URI with no matching activity and assert that the failure callback fires and no success is dispatched.